The SubscriptionQuoteQuery variables adapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the unclear packages `s` and `w`. It should use the real Apollo Kotlin API types so the adapter compiles against the Apollo runtime and matches the other adapters.

Right now SubscriptionQuoteQuery_VariablesAdapter pulls its Adapter, CustomScalarAdapters and StringAdapter from a package called `s`. JsonReader and JsonWriter come from `w`. The names are unclear, and they don't match the Apollo runtime the generated operations depend on. Sibling adapters are being moved onto com.apollographql.apollo3.api, with the JSON types from com.apollographql.apollo3.api.json. So this file should do the same. The simplest fix is to swap the imports and keep the class body as it is, since the simple names Adapter, StringAdapter, JsonReader and JsonWriter stay the same.

In other adapters I'm also replacing calls like `writer.g0` and `Adapters.a_4` with `name` and `StringAdapter`. The top of this file has no such call, but I still need to check its toJson body for any leftover reference to those forms. The other adapters in the package, including the ones not changed yet, probably need the same treatment. A compile of the module is the main check. A serialization test should confirm the expected variable names and values come out.